On the search screen, switching between 表情 and 模板 when the reload for the new mode returns nothing leaves the old tags on screen, but tapping one fails. Whatever tags are shown should stay tappable and fill the search box with that tag's name.

Right now the tag-click handler reads its name from expressionList or modelList, depending on the current mode label. It assumes the flow adapter was built from that same list. The load callback clears expressionList, modelList and keyBeanList before it checks the result. An empty result keeps the old tags displayed, because the list is checked before droiError. But the lists behind those tags are already gone, and the mode label may now point at a list that was never filled. So a tap indexes an empty list.

My fix has two parts. The clearing moves inside the success branch, so an empty reload leaves the displayed tags and their backing data alone. The click handler indexes keyBeanList in both modes, because that is what setFlowData built the tags from. A test should load one tag, reset the cloud, switch to templates, finish background work, tap the tag, and check that the search text is "热猫".